Screens that show whether the runtime is available currently reach through the session repository into the runtime object to read its availability. This is done both in the dashboard view model and in the stop-runtime coroutine. Callers should instead get runtime availability directly from the session repository. That way the UI no longer depends on the runtime's internal shape, and every consumer reads availability the same way.

Right now the DashboardViewModel constructor starts several collectors on the viewModelScope. Most of them read a flow that is exposed directly: getStatusFlow and getErrorFlow on the RuntimeSessionRepository, plus profileRepository.getProfile. The availability collector is the exception. It calls getRuntime().getAvailability(), so the view model depends on the runtime object and on how that object publishes availability. RuntimeStopCoroutine does the same thing through runtime.availability. I want the repository to offer availability as a flow of its own, alongside the status and error flows, and I want both callers to use it. I could leave the chained access in place, but then every consumer stays coupled to the runtime instance. Giving the repository the flow also probably lets it decide later how availability is sourced, for example if the runtime gets replaced.

In the view model, the collector and its DashboardStateUpdater kind of 1 stay the same. Only the flow source changes. The repository needs a runtimeAvailability property. It probably just forwards the runtime's availability flow, but I still need to check that its type matches what DashboardStateUpdater and RuntimeUpdateCollector expect. I should also search for any other caller of runtime.availability. A test should check that an availability change in the repository reaches the dashboard state, and that the stop coroutine still sees it with kind 0.